When the user cancels the countdown dialog, for example with the back button or a tap outside, the countdown keeps running in the background. Cancelling the dialog should stop the countdown right away, so the timer does not tick on or fire its finish logic for a dialog that is already gone.

Right now CountDownDialogFragment starts counting inside onCreateDialog through startCount(), and the comment there says cancelCountDownTimer is the only way to stop it early. The fragment does nothing when the dialog is cancelled, so a back press or an outside touch dismisses the UI while the CountDownTimer keeps going. Its callbacks probably still update views or run whatever the finish does. The fix is to override the DialogFragment cancel callback, call super.onCancel, and then cancelCountDownTimer(). That needs the DialogInterface import, and the comment in onCreateDialog should say the count also stops when the user cancels.

I'm hooking cancel, not dismiss, because cancel means the user backed out. A normal dismiss may follow the timer finishing or an explicit cancelCountDownTimer call. cancelCountDownTimer should still be checked to make sure it copes with a null timer or one that has already finished, since cancel can come after the count ends. A test should cancel the dialog partway through and then check that no further ticks or finish callbacks happen.